Many classes still call the desugar runtime's ThrowableExtension helper to print caught exceptions, including the crash handler's wait-loop interrupt handling. That ties ordinary source code to a build-tool runtime class. Exception logging should go through the standard Throwable API instead, with the same output.

In SafeModeCrashHandler the loop sleeps 200 ms and, if interrupted, hands the InterruptedException to ThrowableExtension.printStackTrace. The same pattern appears across the codebase, in the download classes, the jsbridge plugins, the Rx observers, PermissionQueue and BitmapSaver. Each of these is a plain stack-trace dump. Since Throwable.printStackTrace already exists, this indirection adds a dependency on a toolchain-internal runtime package for no gain. I am replacing each call with the exception's own printStackTrace and dropping the now-unused import. I am not swapping in a logging framework, because that would change where output goes.

Control flow stays the same. In the handler, the interrupt is still swallowed, the interrupted flag is not restored, and the code after the loop still computes `entered` from `foreground` and `SafeModeConfig.isSecureModeEnabled()`. Other files still need a look for remaining references, so that the dependency can be fully removed. A compile with that runtime class absent is the real check.